When the geocoder answers with something that carries no address, such as an error body, the map utilities ask again and again, so picking an address on the join screen never finishes filling in the district. Such an answer should be treated like no answer: the field is left blank and the screen moves on.

In MapUtils, getCity, getDistrict and getProvince each fetch JSON with getJson. An empty reply already returns " ". A reply that lacks "addressComponent" is logged and the method calls itself with the same coordinates. When the service keeps sending an error body, that recursion never ends. The caller, probably the join screen's address handling, then never gets a district. Retrying cannot help when the answer is a steady error, so I will return the same " " as the empty case. I will also put the reply body in the log so the error can be seen. This way "no address" has one meaning whether the reply is empty or an error, and callers already handle " ".

For the test, in MineScreensTest I will point MapUtils.STATIC_URL at a geocoder path that does not exist. Then I will open JoinActivity, pick an address, and wait until mDistrict equals " ". The original URL is restored in a finally block so other tests are not affected.